Calendar export has several correctness bugs that corrupt or lose data. Deleting calendars can remove events belonging to other accounts or calendars. When an existing native event has no sync id, the delete-then-reinsert targets the wrong row. A lookup of a client id crashes when no row matches. Duplicate attendees on one event are not suppressed. The computed end-of-month date for the export window is wrong for most months, and it ignores leap years. Each of these should behave correctly so exports stay scoped, complete and accurate.

The calendar delete selection joins the account name, account type and display name conditions with AND, then appends "_SYNC_ID IN (...) OR ORIGINAL_SYNC_ID IN (...)" with no grouping. In SQL, AND binds tighter than OR. So any row whose ORIGINAL_SYNC_ID is in the list matches, whatever its account or calendar. Wrapping the two IN clauses in parentheses keeps the account and display-name filter on both branches. The three selection arguments still bind in the same order, because the placeholders come before the grouped clause.

In the re-export path for an existing native row, addDeleteOperation gets -1 whenever the resolver is null. That makes the delete match on _SYNC_ID instead of the row id found earlier. That only works when there is a sync id to match on. Without one, the delete either matches nothing or matches the wrong rows, and the insert then duplicates the event. I'll use -1 only when the resolver is null and isSyncIdAvailable is true, and otherwise fall back to eventId. I could change addDeleteOperation to detect an empty sync id itself, but the caller already knows whether one exists. The check belongs next to the existing resolver check. I should look at how isSyncIdAvailable is set in this method to confirm it means what its name says.

The client-id lookup calls moveToNext without checking the result, then calls getString(0). An empty cursor throws there. Guarding getString on moveToNext leaves clId at whatever it started as, probably null. The cursor is still closed in both cases. Callers of this lookup still need a look to make sure they tolerate an unset client id rather than assuming one.

Attendee duplicate suppression is broken by where attendeeEmailsByEvent is cleared. It is cleared inside the loop on every attendee sub-value, so each attendee is compared only against an empty map and nothing is ever suppressed. Clearing it once, before the loop over entity.getSubValues(), matches the intent of suppressing duplicates within one event. Entries then build up across that event's attendee rows, and they still do not leak into the next event. Extended properties and the back-reference index are unaffected.

The end-of-month calculation mixes up zero-based months. smallMonths holds 2, 4, 7 and 9, which are March, May, August and October in Calendar's zero-based scheme. Those are 31-day months. The 28-day case is keyed on JANUARY. Using the named constants APRIL, JUNE, SEPTEMBER and NOVEMBER removes the off-by-one. Switching the short-month check to FEBRUARY fixes the other case. February also needs leap years. The window end is set in nextYear, so the Gregorian rule (divisible by 4, and not by 100 unless by 400) should be applied to nextYear, not currentYear, to give 29 or 28. The comments describing the old behaviour have to be rewritten to describe the corrected rules.

Tests should pin down each fix. The delete selection must keep the account filter on the ORIGINAL_SYNC_ID branch, so an event from another account with a matching original sync id survives. A re-export of a row without a sync id under the default resolver must delete by row id. A client-id lookup that finds no row must return unset instead of throwing. An event with the same attendee email twice must produce one attendee operation, and a second event with that email must still get its own. For the month end, every month should give the right last day. February should be checked with the clock fixed in a year whose following year is a leap year, one whose following year is not, and around a century year.